Nearby place searches by distance, and the text-search location bias, come back wrong or rejected because the parameters we send don't match what the Places web service expects. Ranking by distance and filtering by keyword should work. Also, finding the current place should not quietly yield an empty result when the response is null.

The HTTP calls pass Kotlin named arguments `loc`, `rankingBy`, `keyword` and `locationBias` into the `httpApi` interface. The web service recognises `location`, `rankby`, `name` and `locationbias`, so those parameters are probably ignored or produce errors. The cleanest fix is to rename the parameters on the Retrofit-style interface so each name matches its query key, then update the call sites here. Keeping the old Kotlin names and remapping only the annotations would hide the mismatch. I'm sending `keyword` as `name` because that is the filter I want alongside `rankby=distance`. Whatever interface declares `nearBySearch` and the text search needs a look and must be renamed in step, along with any other callers.

In `findCurrentPlace`, `it?.placeLikelihoods` lets a null response flow into the continuation as null, even though the return type is non-null. Switching to `it!!` makes that case fail loudly. A test should capture the outgoing request and assert the query keys `location`, `rankby=distance`, `name` and `locationbias` with values like `circle:radius@lat,lng`.